The call screen has no tests covering what happens once a user has actually joined a video call from the preview. Today we only check the preview (mute state, rendered remote track). We want coverage of the in-call behaviour: the camera and microphone toggles, the two-step quit that tells the professional the call is closing and returns to the appointments tab, the reconnecting indicator, leaving the screen when the call stops, and the headset-unplugged panel with its messages to the professional. These flows are easy to break silently and matter directly to patients mid-consultation.

The existing test class stops at the preview: the last test asserts that the call is muted and that the remote video track is rendered, but nothing drives the app past the "join the room" button. So the video call fragment, its controls and its reactions to engine and system events go untested. I want to add tests that start from a joined call and exercise each of those behaviours through the UI, using the fake OCE engine the tests already rely on.

First I need a reusable entry point. There is already a `preview()` helper and `dialog(main)` / `nav(main)` helpers, so I'll build a `call()` helper on top: click `previewJoinTheRoomButton` in the preview dialog, wait until the navigation destination is `videoCallFragment`, and wait until the engine reports `CALL_STARTED`. Because the fake probably creates a new engine instance per session, I'll take the most recently created one from `OCE.engines()` rather than the first. For messages to the professional, the fake records everything in `OCE.sentMessages()`; comparing whole lists would be brittle since other messages arrive asynchronously, so I'll note the count before an action and join everything sent after it into one string to search.

For the controls test, I idle the main looper by two seconds first, since the controls likely only become responsive after some startup delay. Then `closeCamButton` toggles the engine's camera off and back on, and `switchMicButton` toggles mute, with the `mutedMicLabel` becoming visible while muted. The quit button is an extended FAB that needs two taps: the first should only extend it and leave `quitCard` gone, the second shows the card. Pressing `quitButton` must land on `appointmentsHomeFragment`, send a `closeCall` message, and bring the bottom navigation back — that last point guards against the call screen leaving the nav bar hidden.

For connection state, I drive `OCE.connectionChanged` with `RECONNECTING` and then `CALL_STARTED`, checking that `waitingHCALabel` shows and hides again. The label starts visible while waiting for the professional, so I first wait for it to be hidden to avoid a false pass. Then `hangupCall()` on the engine should take the user back to the appointments tab without any tap.

The headset case is the subtlest. The app probably decides based on both the AudioManager's input devices and the headset-plug broadcast, so I clear the shadow AudioManager's input devices and send a sticky `ACTION_HEADSET_PLUG` with state 0. The panel is located via `resumeButton`, and since the view may not exist yet I check for null before `isShown`. The professional should receive a `headphonesPlugged` message with value false; I match the exact JSON string, which pins the field order the app serialises. Replugging reuses `MainActivityTest.plugHeadset` and a state 1 broadcast, then expects the value true message, waits for resume to become enabled — it is probably disabled while unplugged — and clicking it must dismiss the panel.

Throughout, I use `waitUntil` rather than immediate asserts wherever the effect goes through LiveData, navigation or broadcast delivery, and immediate asserts for the synchronous engine toggles, the quit button and card, and the checks made once navigation has landed. Nothing in production code needs to change for this; if any assertion fails, that is a real bug to chase rather than a test to bend.